Ad type checks across the ad code compare against bare integers such as 15, 7, 14 and 8, so readers must consult comments to know what each number means. Every ad type comparison and assignment should use the named ad types, keeping behaviour identical.

In MessageActivityBase the handler that receives an SDAdParam checks whether adParam.mType equals 15. If it does, it sends the "ShowAd" event on AnalyticsChannel.StarFavorSplash instead of going through showConfigAd. The comment above that check has to explain what 15 means. The same raw numbers show up in SplashAdActivity, SDAdBase and SDAdInterface. If one of those values ever moves, any literal that gets missed will quietly disagree with the others. So I'm replacing 15 with SDAdsType.StarFavorSplash, which SplashAdActivity also assigns when the star favor adapter exists, and adding the com.sd.ad.SDAdsType import.

This has to be a pure rename. The constant needs to hold the same value as the old literal, and I still need to check that in SDAdsType. I'm keeping the analytics-only branch and the showConfigAd fallback exactly as they are. A test should post a message with a param of the star favor type and assert that only the analytics event fires. It should also assert that any other type still reaches showConfigAd.